Emailing a workshop PDF and taking a task photo both pass the app's own files to other apps as file Uris. Android 7 and later refuse to hand those to another app, so on a real device these features fail. The app needs to share these files through content Uris the receiving apps can read, or write in the camera's case.

Today PdfExport puts Uri.fromFile(file) into EXTRA_STREAM, and TaskPhotos puts Uri.fromFile(file) into the camera's EXTRA_OUTPUT. Comments in both places already say a device build needs a content Uri because the app declares no FileProvider. I'll add a small ContentProvider of the app's own instead of pulling in a FileProvider. It maps a content Uri to a file under getFilesDir() and back, which keeps the two helpers, uriFor and fileFor, symmetric. It answers query with display name and size so an email app can label the attachment, and it reports the PDF or JPEG type. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The provider still has to be declared in the manifest under its authority, with Uri permissions granted. That probably lives in a file I still need to check.

The tests follow the same mapping. In this PdfExportTest, the assertion that the stream extra equals Uri.fromFile(file) can't hold any longer. It should instead check that resolving the shared Uri through fileFor gives back the exported file, which pins the round trip rather than the exact Uri form. WorkshopTest and AppRunner likewise resolve the camera output to a file and write it directly, since closing a resolver stream fails on Java 17 under Robolectric.